When the nursing-order pop-up is already open and a second new-order notification arrives, the pop-up stays on the first order. The address and details still belong to the old order, so a nurse may quote on the wrong one. The open pop-up should switch to the newly sent order and show its details, such as its service address.

When the pop-up is already open, a new launch reaches onNewIntent, which only calls super and then handleOrder(). The fields mKeyType and the order number are filled by ARouter.getInstance().inject(this), and that reads from the activity's current intent. The activity never replaces that intent with the new one. So handleOrder() runs again with the first order's values and asks for the same order again. The fix is to call setIntent(intent) and then inject again before handleOrder(). I could instead read the extras by hand from the incoming intent. That would copy what inject already does and could drift from the @Autowired names. I also update the field comment to say the values come from each new intent too.

For the test, I open the pop-up with type "90" and order D20261202007 and wait until tv_address reads the first hospital. Then I send a second intent through the controller's newIntent with order D20261202006. The test should check that tv_address becomes "服务地址：中医院". The data loads asynchronously, so the test has to wait on TeamSession.await before it asserts anything.